The `setBarHighlighted` method in `BarChartView` calls its int parameter `barView`. That reads like a view reference, and a Javadoc comment is needed to explain it is really a slot index. The parameter should have a name that says it is an index, so callers and readers don't get confused.

Right now `setBarHighlighted` takes an int named `barView`. It uses it as a position in three places: `getChildAt` on the fee value container, `getChildAt` on the month container, and `getBarView`. The only thing that tells a reader it isn't a View is a Javadoc line saying "barView is a slot index, not a view." That comment is there to make up for a misleading name. It is worse still because `getBarView` exists and returns an actual view, so `getBarView(barView)` reads oddly.

I'll rename the parameter to `barIndex` and drop the comment. The name then carries the meaning, and there's no need to expand the documentation. A rename keeps the behaviour the same: the same index reaches the same three lookups. A parameter name isn't part of the call signature, so callers don't change. No test needs to pin anything new; the existing highlight behaviour should just still pass.